The logging utility in app.log is named Log2, which says nothing about what it is for. It should carry a name that marks it as the search app's logger, and every call site should follow. Otherwise readers keep guessing where log output comes from.

TouchDelegateLongClickAlt logs its long-click event through Log2.info with the tag "TouchDelegateHelper". The class doc calls Log2 a log utility, and it passes one fixed tag to android.util.Log. The caller's tag ends up inside the message. The name Log2 hints at a second or alternate logger and hides that purpose, so I am renaming the class itself to SearchLog. A thin alias or wrapper would leave two names for one thing and keep the old one alive.

A rename touches every importer. The touch-delegate listeners and setup tasks, TouchDelegateHelper, FormIdManager, HexUtil, TaskWrapper, ConfigParams, BlurClickListener and RxErrorLogger all switch their imports and calls. Other files probably need the same change, and a project-wide search for Log2 should catch them. Tags, messages and the popup-guarded return logic stay untouched. The check that matters is the build: it must compile with no remaining Log2 references, and the log output must stay identical.